The video web view still depends on the project's in-house reactive wrappers (Single, SchedulerProvider, ThrowingConsumer). Other screens are moving to RxJava 2 and RxAndroid directly. This view should use the standard library types too, so the codebase stays consistent and the custom wrappers can eventually be dropped.

Today VideoWebView defers its page load with a Single that emits an empty string, delays it 100 ms, moves back to the main thread through SchedulerProvider.mainThread(), and then calls loadUrl in a ThrowingConsumer. The wrapper types only mirror RxJava 2. Several other classes are already being switched over: HelpCenterActivity, AiFragment and MlDataUtils now import io.reactivex.Single, io.reactivex.functions.Consumer and AndroidSchedulers. So this file should follow the same mapping rather than keep a second vocabulary.

The swap is mechanical. Single comes from io.reactivex, ThrowingConsumer becomes Consumer, and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). The behaviour must stay the same: the 100 ms delay still applies and loadUrl still runs on the main thread. Consumer.accept already declares throws Exception, so the anonymous class body needs no edits. A test should check that the URL loads after the delay, on the main looper. I still need to check whether the remaining wrapper imports elsewhere can be removed once every caller has moved over.